The per-run level counter is exposed as a "bonus state" with a "flagged" boolean. In fact the boolean marks whether the player is in challenge mode rather than quick play. The names should say what the data means, so the mode checks read clearly wherever they appear.

Right now GameScreen keeps a LevelCounter in a field called bonusState and exposes it through getBonusState(). Everyone branches on isFlagged() and setFlagged() to tell challenge runs from quick play. GameCanvas does this in three places. State 11 resets the level and sets the flag. State 9 advances the counter. hideNotify picks state 13 or 12 from the flag. Player, AdMenu, ChallengeMenu, MessageBox and GameScreen itself read or set the same flag. Nothing about it is a bonus, and "flagged" hides that it drives which level is loaded and which menu comes up.

This is a rename only. The accessor becomes getLevelCounter(), and the boolean becomes isChallenge() with setChallenge(). I am not adding an enum or a separate mode object. The class already pairs the level with the mode, and a pure rename keeps behaviour the same. Every caller has to change at once, the tests included (QuickPlayTest and ChallengeTest). The existing assertions should still pass with the new names. They check that quick play is not challenge and that the challenge menu sets it.